Views built on the notification frame layout subscribe to their events when they are constructed and are never unsubscribed. Nothing keeps hold of the subscriber, so a view that has left the screen keeps receiving notifications and probably stays reachable from the notification machinery. Notification layouts should receive their subclass's events only while they are attached to a window, and stop when they are detached. The linear-layout variant has the same problem and needs the same behaviour.

Both constructors of NotificationSupportFrameLayout create a NotificationSubscriber for this view, using the event list from NotificationConstants.subscribedEvents for the runtime subclass. They throw the object away, and the existing comment already admits that nothing can unsubscribe it later. The class doc says registration happens as soon as the view is constructed, so construction is probably what registers it. I will keep the subscriber in a field, notificationSubscriber, and still build it in both constructors, because the event list depends on this.getClass() and both paths must behave the same. Then I tie the subscription to the window lifecycle: subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, calling super first in each. Views that are constructed but never shown, such as inflated layouts that are discarded, then never keep a live subscription. NotificationLinearLayout gets the same field and overrides.

After subscribe I also call release() on attach. I still need to check what release does inside NotificationSubscriber, and whether construction alone still registers anything. If it does, the first attach would double-register. A view can also be detached and reattached many times, so subscribe must be repeatable after unsubscribe, including after a release. Tests should confirm that no events arrive before attach, that events arrive while attached, that they stop after detach and resume after reattach, and that the one-argument and two-argument constructors behave the same.